While the chosen products are being added to the cart, the product selection screen shows no sign that an update is in progress. The screen needs an observable state it can react to during this step, such as showing progress or blocking repeat taps, so users get feedback and don't trigger duplicate adds.

ProductSelectionViewModel holds its UI state as Compose mutable states, such as isDeleting and loadState, created through ComposeRuntimeOps.mutableStateOf. No state covers the period when ProductSyncCoroutine pushes the selected products into the cart, so the UI cannot tell that work is running. I'll add one more mutable state next to isDeleting and seed it with the same initial value, `state`. It is created before productLoader is built, because the existing comment says the loader must only start once every state field exists. A shared flag with isDeleting is a possible alternative, but the two operations are different and the UI should distinguish them.

The coroutine's items parameter is also narrowed from List<Any?> to List<String>, probably product IDs, so callers have to be checked. The coroutine needs to set the new state on entry and clear it in every exit path, including failure and cancellation. Otherwise the screen stays stuck. A test should check that the flag is set while the add runs and reset afterward, including when the add fails.